Our DAOs and helper classes mark nullability with a project-local NonNull2/Nullable2 pair. IDE inspections, lint and Kotlin callers ignore these, so they add nothing. Switch every use to the AndroidX nullability annotations, keeping the same contracts, so tooling recognizes them.

Right now ExamScanFileDao imports NonNull2 and Nullable2 from an `annotations` package. It uses them on deleteByDocumentId, getByScanFileId and listByDocumentId, and on the nullable returns of the two queries. Tooling probably does not treat these as nullability annotations, so Kotlin interop and lint get no signal from them. The fix is the androidx.annotation NonNull and Nullable pair. I keep each annotation where it is and only swap the type, so every contract stays as it is: parameters stay non-null and returns stay nullable. Room should accept the AndroidX annotations on DAO methods without trouble.

The same substitution applies to BaseDao, ExamDocumentDao, ShiftCipher, AdProvider, FeedbackManager, AdvertiseResolver and others. AdvertiseResolver imports from `annotation` (singular) rather than `annotations`, so I have to catch both package spellings. Once nothing references the old annotation classes, they can probably be deleted; that still needs a project-wide check. No behaviour changes, so the test that matters is a clean compile with Room annotation processing.